The class that sends every HTTP request to the cloud is named SdkStarter. The name says nothing about what the class does. Its own doc comment calls it "one HTTP request to the cloud", yet the name reads like an SDK bootstrap entry point. Anyone reading the account login, user-info fetch, alarm or VOD code has to look the class up to learn it is just a request builder.

The class should be renamed to CloudRequest everywhere it is used. Its behaviour, its listener registration and its tests must all stay the same.

Right now AccountService builds its login POST, its user-info GET and its session-expiry listener registration all through SdkStarter. It calls the static post/get factories, the chained contentType/header setters, send(...).code() and SdkStarter.register. The class itself is a thin wrapper around HttpURLConnection that keeps a static list of RequestListeners. None of that is wrong; only the name misleads. A reader meeting "SdkStarter request = SdkStarter.post(LOGIN_URL)" inside the synchronized login block would reasonably guess it starts something.

I'll do a plain rename of the type and keep its package, so every caller only needs its import and type names changed. I'm not renaming the package or adding a deprecated alias subclass. An alias would leave two names for one thing. The constructor is private and the static listener list is shared, so a subclass gains nothing.

The rename also has to cover the other users. JacAlarmManager's three POSTs, VodService's HttpClient, HttpHelper.prepare's parameter type, the RequestListener doc comment, CloudAccountTest and TestSupport all need it. TestSupport is the easy one to miss: it clears the static "listeners" field by reflection on the class object. That no longer compiles with the class renamed, so it has to point at the new class. The field name itself stays the same.

No behaviour should change. The existing session test in CloudAccountTest is the check: a second login must still end the session, and fetchUserInfo must then fail. It only passes if the registered listener is still being reached.